The ad integration class has small lint and compiler warnings that clutter builds. There are redundant casts on findViewById results in the banner setup, and there is a stray double semicolon after setting imageWidth in two ad configuration blocks. Clean these up so the code compiles warning-free and reads cleanly, without changing how ads behave.

In the banner path, the content view and the container frame are fetched with findViewById and then explicitly cast to ViewGroup and FrameLayout. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. Dropping them keeps the same runtime behavior. A wrong type would still fail with a ClassCastException at the same point, only through the inferred cast. The layout and id lookups through getResId stay untouched.

In two of the MMAdConfig setups, "adConfig.imageWidth = 1080;;" carries an empty statement. Removing the extra semicolon has no semantic effect, and the 1080/1920 image sizes and the view sizes stay as they are. I don't touch anything else, such as the main-thread requirement noted in the comment. No new test is needed because behavior is unchanged. A build with lint and the existing ad flows still loading is enough confirmation. This relies on the project compiling against an API level where findViewById is generic, which I should double-check in the build config.